The HomeFragment and CategoryFragment screens show their full-screen error through a static showStatus$default helper on MultipleStatusView. Callers pass a bitmask and placeholder arguments that are then ignored. Those calls should read as a plain "show error" and the awkward helper should go away.

Today showStatus$default takes a view, a status, a message, a mask and an unused Object. Mask bit 0 swaps in STATUS_ERROR and bit 1 nulls the message, and then it calls showStatus. Both known callers pass 0, null, 3, null, so the helper always ends up as showStatus(STATUS_ERROR, null). The comments at each call site exist only to explain that the arguments are dead. I'm replacing those calls with showError() on the view itself. That says what is meant and drops the mask. It is simpler than keeping a Java overload of showStatus with defaults.

Before deleting the helper I need to confirm that showError() produces the same result as showStatus(STATUS_ERROR, null). It should show the same error layout with no custom message. I also need to search the rest of the project for any other callers of showStatus$default. A test should check that when the fetch fails with no data held, the error view shows, and that the content stays up otherwise.